The small listener classes that belong to ExpenseVoucherListActivity (the search-query listener and the vendor and company filter animation listeners) each copy `this.activity` into a local variable before using it. That extra local makes these short callbacks noisier than they need to be. They should read the activity field directly, with no change in behaviour. Cleaner, consistent helpers are easier to review and maintain.

Right now `onQueryTextChange` and `onQueryTextSubmit` both begin by assigning `this.activity` to a local `expenseVoucherListActivity`. They then use it only to reach `pagerAdapter` and `viewPagerExpenseList` for one `instantiateItem` call that fetches the current page. The local does nothing beyond shortening the name, and it repeats the class name in a long line. I plan to drop the local and write `this.activity.pagerAdapter` and `this.activity.viewPagerExpenseList` inline. The rest stays as it is: the `instanceof SearchListener` guard, the early `return false`, and the comments saying only the current page gets the query.

I considered an alternative the code invites: a private helper that returns the current page, since both methods build it the same way. I'm not taking that route. Sharing the code is a separate refactor, and this pass is only about removing redundant locals across several listeners. The vendor and company animation listeners get the same treatment in `onFinish`, where `scrollToView` is now called with the activity's fields read directly. Behaviour should be identical because `activity` is a field read on every call either way. A test only needs to confirm that a query still reaches the current page when it implements SearchListener, and that false is returned otherwise.